The add-bill presenter's parameter names do not match the contract it implements. The same argument slot is called one thing in the interface and something else in the implementation, and neither name matches what the value actually is. The same loose naming appears in adapters, fragments and other presenters. I want consistent, descriptive names throughout, with no change in behaviour, so that a reader does not misread which value goes where.

Right now `IAddBillContract` declares `addBill(context, userId, accountBookId, tabPosition, money, accountType, time, consume, positionValue, note)`. `AddBillPrensenter` implements it as `(context, accountBooksId, payState, billType, money, objectId, date, accountsId, payIndex, remarkContent)`. Java matches parameters by position, so the second slot is `userId` in the contract but `accountBooksId` in the presenter. It is easy to misread the code that way. The presenter shows a toast for empty money and another for a negative index. It picks `pay_list` when the flag is 1 and `income_list` otherwise, then forwards everything in the same order to `model.addBill`. I'll choose one set of names and apply it to both the interface and the implementation: `userId`, `type`, `accountBookId`, `accountsId`, `time`, `objectId`, `positionId`, `note`. The local `payString` becomes `typeName`.

Every argument stays in its slot, and the model call keeps its positional order, so callers in the fragments need no edits. The model's own parameter names probably deserve a look so they line up too. I'll also tidy similar names elsewhere: `mlist`, the `payList` that actually holds the income list, `billBookId`, `userId` parameters that really hold a user name, and `state` for the totals array. I'll also inline a few redundant locals in the adapters. A test should confirm behaviour is unchanged: an empty money string and a negative index each produce their toast, type 1 resolves its label from `pay_list`, and the model receives the arguments in the same positions as before.